The listener badge logic in both LiveBadgeView variants reads `badgeListener` on `LiveItem` directly as a property. That access no longer fits how `LiveItem` exposes the value. The fan, subscribe and VIP badge checks should go through `LiveItem`'s accessor so the views build and keep showing the same badges.

Right now each LiveBadgeView reads `item.badgeListener` in three spots: `isFanOrSubscribeListener`, `addListenerBadge` and `addVipBadge`. Each compares the value against "BADGE_LISTENER_FAN", "BADGE_LISTENER_SUBSCRIBE" or "BADGE_LISTENER_VIP". Since `LiveItem` is meant to expose this value through `getBadgeListener()`, I am switching every one of those reads to the method call. Probably `LiveItem` changes alongside this, and the getter may do more than return a raw field, so going through it keeps all callers consistent. The comparisons, the mapping to `BadgeType` or layout ids, and the `else` fallbacks stay exactly as they are.

Both view variants need the same edit. I still need to search the project for any other `badgeListener` property access on `LiveItem`. If the getter can return null, both the equality checks and the `when` branches already fall through to no badge, so that case should be fine. A test should pin down that each of the three strings still yields its badge and that an unknown or null value yields none.